The news list screen is wired to the wrong helpers. Its view binding comes from a Sentry internal debug-metadata class, views are looked up through an unclear helper in a media-session package, and the item adapter is built with a callback shape it probably doesn't accept. The screen should build against the real course-top layout binding and standard view lookups. It should show the news list, and tapping a row should still store the chosen news so the detail screen can display it.

Today `NewsListFragment` imports `c_2` from `io.sentry.internal.debugmeta`. That is a crash-reporting internal, not a binding for this layout. It finds the progress bar and recycler view with `android.support.v4.media.session.g_2.t` and reads the binding through opaque fields `b` and `c`. The flow itself is sound. It checks the progress bar id, then the recycler id, and records whichever is missing in `missingId` so the failure path can name the resource. Only the types and accessors are wrong, so I keep that flow and fix the references.

I import `bindings.CourseTopBinding` under the alias `c_2`, which leaves the existing `c_2(layout, 4, recyclerView)` call as it is. Lookups go through `ViewBindings.findChildViewById<View>`, and the existing casts to `ProgressBar?` and `RecyclerView?` stay. The returned view is read from `root`, and the list from `view`. I still need to confirm those property names and the constructor's argument order against `CourseTopBinding`. Renaming every call site to the new class name would also work, but the alias keeps this change small.

`ContentAdapter` probably takes a kind and a two-argument click callback. I pass 1 and a lambda typed as `(View, DBNewsData)` that ignores the view and calls `viewModel.storeNews(news)`. Which row type kind 1 selects still needs checking. The news row binding I'm aware of is built with kind 2. A test should pin three things. With both ids present, the fragment returns the root `ConstraintLayout`. With either id absent, the error names that resource. Tapping a row stores that item.